The tool entry holder's method for setting an entry's icon is called `setPosition`, yet it takes a drawable resource id and stores it as the icon. Anyone reading the home page setup would expect it to change where the entry sits rather than what it shows. Rename it to `setIconRes` and update its callers, so the name matches what the method does. Behaviour should stay exactly the same.

In `HomePagePresenter`, four built-in tool entries (car sign, car lookup, car wash, car oil) are each built as a `ToolsEntryHolder` and then get `setPosition(AppResources.drawable.…)` called on them. In `ToolsEntryHolder`, that method only assigns its argument to `iconRes`, and its doc comment describes it as the drawable shown as the entry's icon. The name is the only thing wrong, and the comment above the presenter code has to explain that "setPosition receives a drawable resource id", which shows how misleading it is. I considered leaving a deprecated `setPosition` that delegates, but I'll rename it outright and update the call sites instead, so the confusing name doesn't linger.

In the presenter, each of the four calls changes to `setIconRes` with the same drawable argument. The entry titles and the two `SecondToolsEntryHolder` entries don't change. Other callers of `setPosition` on `ToolsEntryHolder` probably exist elsewhere in the project and still need a search, or the build breaks. That presenter comment should also be reworded now that the name speaks for itself. The value is assigned the same way, so there is no behaviour to re-verify beyond compiling. A small test could check that `setIconRes` on a holder leaves `iconRes` at the given id.